When refresh runs several times in quick succession, the balance widget can end up showing an older result. The requests race, and a slower earlier one can save its outcome last. Refreshes need to finish in the order they were started, so the widget always shows the newest balance or error.

Today refresh starts a fresh new Thread for every call. Each thread calls fetch, stores the result with cache.setError, and then redraws every widget id through show. Nothing orders these threads. If two refreshes overlap, say from an update broadcast and a user tap, whichever network call finishes last wins. That can be the older request, which then overwrites a newer balance or error in the cache and on screen.

I want the work off the main thread and also serialized. A single static single-thread executor does both: tasks run one at a time in submission order, so the last refresh requested is the last to write the cache and redraw. I prefer this to synchronizing on the cache or tracking request sequence numbers, because it is simpler and also keeps the server from being hit in parallel. The executor's thread lives as long as the process, which is acceptable for a widget. A test should fire two refreshes where the first fetch is slow and check that the cache and the widgets end up with the second result.